The location-settings success listener that keeps a MapAddCoordinateActivity refers to its listener interface and its result type by short, unclear names, so it is hard to tell what it listens for. It should name the standard Play Services success-listener and settings-response types instead, matching the other map screens' listeners.

Today ResultCallbackListener implements d.c.b.a.m.f, stores the activity, and in b(Object) only casts the argument to d.c.b.a.i.c_2. Any other type makes that cast throw ClassCastException. Those names hide what the callback is. The sibling listeners (Map2SuccessListener, DistanceMapSuccessListener, Map4GpsLocationSuccessListener) and the settings-check click listeners are moving to OnSuccessListener, Task, LocationSettingsResponse and ApiException. This file has to move with them, or it is left implementing a type the rest of the code no longer uses. I still need to check whether anything else refers to the old names.

I keep the override named b with an Object parameter, because that is the method the interface declares as used here. I keep the body a bare cast so behaviour is unchanged: a LocationSettingsResponse passes, and anything else still throws ClassCastException. The result stays unused. I use fully qualified names in the implements clause and the cast, as the file already does, rather than adding imports. A test should confirm that the class is accepted where an OnSuccessListener is expected, that b accepts a LocationSettingsResponse, and that b throws ClassCastException for another object.